The comment tests never cover what happens when someone comments on a task that was deleted after they opened it. A user could type a comment, tap send, and the test suite would not notice if the app stayed silent or left a ghost comment behind. We want a test showing that the server's refusal reaches the user as the message "This task does not exist or was deleted." and that no comment gets stored. The test file has also become hard to read, with long fully-qualified class names inline and unused leftovers, so tidy it while there.

The comment tests today cover posting, replying, location check-ins, copy and delete, the long-press menu's per-author visibility, and replying from the timeline fragment. Each one signs a user in, creates a task through the stub Store and drives the views, most of them in MH09_Task_Detail_Activity. None of them looks at the failure path where the server rejects a comment, so a regression there would go unnoticed.

The case I want is a task that disappears between opening the screen and sending. The stub Store gives tasks a Deleted flag, so I can open the activity on a live task and then set t.Deleted to true before typing. That order matters. If I delete the task first, the detail screen may fail to load, and I would be testing the load path and not the comment post. After flipping the flag I set "Hello" in txtComment, click imgCommentOK and call settle() so the request and its callback run.

For the outcome I assert two things. The first is that ShadowToast.getTextOfLatestToast() equals "This task does not exist or was deleted.". The second is that ApiServer.store.comments is still empty. The toast text is the server's message, so the test also checks that the activity shows what the server returned and not a generic failure string. The empty store shows the stub refused the write and the app did not post it some other way. I expect the activity already passes the server message through to a toast. If it turns out not to, the error handling in the comment send path needs a look; I am not going to weaken the assertion to make it pass. I use settle() here and not waitFor, because nothing should appear in the store, so there is no positive store condition to poll for.

The other half is cleanup. Several tests spell out android.app.Dialog, android.location.Location, LocationManager, java.lang.reflect.Field, LocationCallback, LocationResult, ShadowSystemClock, java.time.Duration, AlertDialog, DialogInterface, FragmentActivity and LinearLayout in full. I will import them, which shortens the location test considerably. That test also keeps a local LocationManager variable only to enable GPS, so I can inline the shadowOf call. assertFalse is unused and goes. In copyAndDeleteComment the Store.Comment returned by comment(...) is never read, so I drop the variable and keep the call. None of this changes what those tests check. The menu helper keeps the same logic and only gets a shorter return type and local variable type.

I need to watch for name clashes from the new imports. Dialog and AlertDialog are the framework classes, not the androidx ones, which matches the casts already in use. ShadowToast and ShadowSystemClock come from the Robolectric shadows package that ShadowDialog already uses. android.R.id.content stays fully qualified because the project's own R is imported.

What the new test pins down is narrow on purpose: deleted task, exact server message surfaced, nothing persisted. I expect nearby test classes in the notify package to get similar import cleanup along with their own changes. That should not affect this file, which uses AppTest's helpers and nothing from the notify package.